The text wrapper picks its font with bare numbers (64, 0, 8). It also asks for a character's width once and throws the result away before asking again for the same character. Readers cannot tell which face, style and size the wrapping is measured in. The font lookups should say plainly which font they mean, the wasted call should go, and the line breaks must stay exactly as they are now.

Today TextWrapper calls Font.getFont(64, 0, 8) in four places: once for the static lineHeight and three times inside the wrapping loop. In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I can write the named constants in place of the numbers and the font stays the same. The loop also has a bare statement that calls charWidth on the current character and drops the result. It has no effect, so I delete it. After that the loop keeps adding each character's width to thisLineWidth. When the total goes past width, lineIndex moves on and the counter restarts at that character's width. That behaviour stays, including the strict greater-than comparison.

I could also keep a single Font in a field instead of calling getFont each time through the loop. I'm leaving that for now so this change is only about readability and carries no risk to behaviour. The same cleanup is happening elsewhere: font arguments and the drawString anchor 20 in BundleSettings, and the Player state check in SoundPlayer. A test should confirm that a fixed string and width still produce the same lines and the same lineHeight as before.